The settings screen's code calls short, unclear method names (o, n, g, L0, Q0, p, Z, z0, w0, N0, O0) where the fragment and preference APIs belong. It is hard to read and probably does not build against the current AndroidX libraries. It should call the real, readable framework methods, and it must behave exactly as before. List summaries show the chosen entry. The about row shows the app name and version. Promo, cat2, and mirror outside right-to-left are hidden. Changing mirror, format, theme, or decimal places restarts the app, but only while the screen is resumed.

Right now CalcMenu opens the settings fragment through getSupportFragmentManager() followed by o(), n(R.id.settings, …) and g(). Inside SettingsFragment, the lifecycle overrides are L0 and Q0, and the host activity is reached with p(). String resources are read with Z(…), and summaries, entries and child removal use z0, w0, N0 and O0. What each call is meant to do is clear from context. The chain on the fragment manager is a transaction that replaces the container and commits. L0 unregisters the change listener, so it is the pause hook, and Q0 registers it, so it is resume. p() is used as a Context and finished, so it is the activity. w0(N0()) puts a ListPreference's entry into its summary, and O0 drops a child from a group. These names probably don't resolve against the library the project builds with, and they make the class opaque.

The fix is to call each one by its public name: beginTransaction, replace and commit for the transaction. The overrides become onPause and onResume. For the activity I'll use requireActivity() rather than getActivity(). Every call site dereferences the result right away, either by calling getSharedPreferences, finish, or building an Intent. So a missing activity should fail loudly instead of passing a null into an Intent constructor. Z becomes getString. Both z0 on the about row and w0 on the list preferences become setSummary, and N0 becomes getEntry. O0 becomes removePreference on the PreferenceCategory and on the PreferenceScreen. I'm not touching the logic: the RTL check, the defaults and parseInt, the listener branches, and the CLEAR_TOP restart all stay as they are. The comment on the pause override names Q0, so it needs to say onResume.

The lifecycle mapping is the part that matters most. If I swap pause and resume, the listener ends up registered while paused and dropped while visible. Then a stale fragment gets callbacks and restarts the app from the background. The Javadoc already says the two must stay in step. The override names have to match real Fragment methods too, or @Override won't compile. That is a useful check that I've picked the right ones.

There are a few edge cases. The mirror preference is only removed when the layout direction is not RTL, so an RTL configuration has to keep it. The summaries come from getEntry, so they show the human label, not the stored value. The about summary is the app name and app_version joined by one space. The branches for format, theme and decimal_place each update the summary before they finish and relaunch, and the mirror branch relaunches without touching a summary.

Nothing in this class needs new behaviour. It is worth looking for the same kind of unclear calls in Help and HistoryViewer, since they are probably in the same state. The launcher entry also has to resolve to CalcMenu for a launch-intent test to reach this screen.

Tests should run under Robolectric and start CalcMenu from the package's launch intent. With defaults, they should check that format, theme and decimal_place read "Device locale", "Light" and "Automatic", and that about reads "Calculator 1.0". Promo, cat2 and mirror should be absent, decimalPlaces should be 6, and a formatter should exist. Under an "ar-ldrtl" qualifier with stored choices, they should check that the format summary reflects the choice, the formatter output follows the chosen decimals, and mirror survives. Finally, they should pause the activity, change mirror, and assert that no activity starts. Then resume, set format, and assert that the summary updates and the app restarts. That last check pins the onPause/onResume mapping.